Several file helpers have names that say "check" when they actually delete a file, write a buffer or create a directory. Call sites read like harmless tests, such as a "check" run right after a file is confirmed to exist, which hides what really happens. Each helper should carry a name that says what it does, with the short form still defaulting the mode to 0. Behaviour must not change.

Apart from checkFileDefault, which just returns checkFile(szFileName, 0), these helpers share the same shape: open a context from contextNames, run a call inside try, and wrap the result in a WDBooleen. Their names are the problem. checkFile(String, int) and its one-argument form checkFileDefault are used at startup, and in the beacons window, right after checkFileExists returns true for the same path, so they are clearly removing the file. checkAccess runs on the images path at startup, which fits creating a directory. checkBufferContent takes a buffer and a handle, which fits writing. I am renaming them to deleteFile, writeFile and makeDirectory. I am also folding checkFileDefault into a one-argument deleteFile overload that passes mode 0. The two overloads differ in arity, so there is no ambiguity, and they read better than a separate "Default" name.

The bodies stay exactly as they are, including which contextNames entry each one opens. Nothing else here refers to the old names. Call sites elsewhere go through AppPaths, and those need updating too. GWDPSloomer and GWDFFEN_Balises are known. Any other caller of the old names still needs a search. A test should confirm that each renamed method returns the same WDBooleen as before for the same input, and that deleteFile(name) behaves the same as deleteFile(name, 0).